Several Android views, including the timer bar fill, the current piece, the achievement rows and various overlays, hand their inner composable functions a composer obtained through a lookup with an invented fallback. This probably does not build against Compose. These views should compile and draw inside the composition that is rendering them.

In `TimerBarFillView.contentForDate`, the `ComposeBuilder` lambda calls `fillTimelineContent` with `Composer.current ?: Composer()`. As far as I know, the Compose runtime has neither a static `Composer.current` nor a constructor for `Composer`, so the expression probably does not compile. Even if it did, the fallback would pass a composer that is detached from the running composition. Groups and remembered state would then land nowhere. The Compose intrinsic for "the composer of the caller" is `currentComposer`. The `ComposeBuilder` lambda runs as composable content, so reading it there hands the function exactly the composer it is being composed under. No fallback is needed.

I'm keeping the explicit composer and the `0` changed-flags argument in the existing call shape rather than restructuring these helpers. Each file needs `androidx.compose.runtime.currentComposer` imported, or a fully qualified reference as in `TimeWarpMatrixGrid`. The same pattern sits in many views, so I'll search the whole package for any remaining `Composer.current`. A build plus a render of one timeline-driven view such as the timer bar should confirm that the content composes and updates over time.